AddToShelfTask depends on helpers with unclear names: an ads-package class for its null check and a one-letter utility for hashing book paths. That makes the code hard to read and maintain. It should use the standard, self-describing library calls, with behaviour unchanged.

AddToShelfTask walks the scanned LocalBookItem list. For each item it derives a key from the file path using com.blankj.utilcode.util.f_2.a. Files that no longer exist are skipped silently. In the catch block, xa_2.g(t, "<this>") is called on the throwable before the cancelled check. Neither name says what it does, and the null check comes from an ads package though it has nothing to do with ads. Other classes in the project are moving to Intrinsics.checkNotNullParameter and the real androidx names, so this file should match. I'll use kotlin.jvm.internal.Intrinsics for the check and EncryptUtils.encryptMD5ToString for the path key.

The main risk is that the key must be byte-for-byte identical to what f_2.a produced. Otherwise books already on the shelf stop matching their stored keys and could show up twice. I'm assuming f_2.a is that MD5 helper. I still need to confirm that in the utilcode library before relying on it. A test should take a fixed path and check that the resulting key equals the one already stored for it. The throwable path should still end up honouring the cancelled flag.